The two delivery methods on ExecutorDelivery are named postCallback and postTaskCallback. Those names describe how the work is scheduled, not what gets delivered. Rename them so callers can tell at a glance which one carries a track event and which carries a download-task event, and keep the behaviour unchanged.

Today postCallback wraps an IDownloadCallback, a Track and a callbackType in a SwitchToMainThreadRunnable and hands it to the executor. postTaskCallback does the same for an IDownloadTaskCallback and a BaseDownloadTask, using a DownloadTaskCallbackRunnable. The doc comment says each call posts one runnable, and callbacks run in posting order on the executor's thread. The names "post…Callback" say little about what is being delivered, and "postCallback" next to "postTaskCallback" makes it unclear which one handles tracks. I'm renaming them to deliverTrackEvent and deliverTaskEvent. I'm not adding new methods or overloads. The signatures, the runnable types and the single execute call stay exactly as they are, so ordering and threading don't change.

Because this is a public rename, every call site in other classes has to move to the new names. I still need to search the project for postCallback and postTaskCallback, including any subclasses or mocks in tests. A test should check that each method still runs exactly one runnable on the executor and that the right callback receives the track or task with the given callbackType.